The request-layer class names, such as HttpClient2 for posting to the server and the generic RequestBuilder and ResponseMessage for the version check, say nothing about their role. The classes should get names that describe what they do, so call sites read clearly, with no change in behaviour.

Today SettingTask posts to serverUrl through HttpClient2.post. For REQUEST_QUERY_PHONE it sends a StateRequest, and for REQUEST_TURN_ON a SetRequest built from extra. Update text still comes from HttpGetter.fetchUpdateText(30000). The name HttpClient2 hints that it is a second try at a generic client. It does not say that it is the one path to the gateway server. So I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same call. A plain rename keeps every call signature as it is, so replies and error handling in SettingTask do not move.

The rename has to reach every caller at once, or the build breaks. That includes FeedbackSubmitTask, CallRequestTask, and VersionCheckTask. In VersionCheckTask the generic RequestBuilder and ResponseMessage also become request and response types with specific names. Other references probably still need a search across the project. HttpGetter is a separate update fetcher and stays as it is. Tests should check that each request mode still posts the same body to the same URL and returns the reply unchanged.